Colours across the app are built through an unclear helper, `nd0.c`. That name says nothing about what the call does, so the region theme colours, category colours and test expectations are hard to read. Every colour should be built through the ordinary, recognisable Compose colour constructor `ColorKt.Color` instead, with the same values.

In `Region`, the single entry in `ALL` ("Кабардино-Балкарская Республика") gets its two theme colours from `nd0.c(0xFF2D6A4FL)` and `nd0.c(0xFF1A3020L)`. The same opaque helper also appears in `CategoryMapper`, `VoiceGuideScreensKt`, `ExcursionScreenTest` and `ComposeInternalsTest`. `ColorKt.Color` takes the same ARGB long and is the form readers expect, so I am swapping the call and keeping each literal exactly as it is. `ComposeInternalsTest` already asserts that `nd0.c(0x80FF0000L)` equals the result of an `IdentityColorTransform` conversion. That gives me some confidence the two build equal packed values, though I should still confirm that `nd0.c` does nothing different for these inputs.

Keeping the switch mechanical across all files matters. If I renamed only some call sites, a region colour and a test's expected colour could come from two different code paths. Other files probably use `nd0.c` too and need the same treatment. Afterwards I should check whether `nd0` still has any users and whether `ColorKt` needs an import here. The tests that compare `ExcursionInfo` colours against the region's directions should keep passing with unchanged values.